The site module's hooks (event page loader, home offer slot and page route), along with the site web view helpers and the external-link opener, sit in a catch-all `okio` file as untyped globals. The site feature should own them with proper types, so callers read clearly and stop depending on an unrelated package.

At present `EventBody` renders the match offer through `Okio.offerSlot?.invoke(...)`. `SiteModule.onCreate` assigns `Okio.eventPage`, `Okio.pageRoute` and `Okio.offerSlot`, and `ScreensLambda2` calls `Okio.openExternal`. In that okio file the holders are declared as `Any?` and `Function4<*, *, *, *, *>?`. That typing is why the call sites rely on unchecked invocation, and the site WebView code (`SiteWeb`, `Surface_`, `newWebView`) sits in the same file, mixed in with sink and socket helpers. I am moving the three holders into a new file in `com.sellaren.app.modules.site`. There they get real function types: a suspend `(Long) -> String?`, a composable `(String, Map<String, String>) -> Unit`, and `(String) -> String`. The web helpers move with them.

I am keeping the holders as nullable top-level vars with `@JvmField`, not turning them into an interface on the module. That way callers keep the same null-safe invoke semantics, and the event body still renders nothing when the site module is absent. Some other files change too but are not checked here, so I still need to look for any remaining `okio.Okio` imports and find where `openExternal` now lives. The `Loaded` composable is also leaving the okio file, and its new home needs confirming as well. For tests, the first check is that everything compiles. After that, a test should confirm that the match offer slot renders with `event_id` and `sport` once the site module is registered.